There is no end-to-end check that picking a web source from settings behaves correctly. A user opens settings, taps the web sources entry, and in the source picker taps an unselected Chinese dictionary source. That source should take its slot in the menu list, and it should then be the only selected source of that type and language. A regression here silently corrupts the user's menu order, so this flow needs test coverage.

The settings test class already drives SettingActivity under Robolectric. It waits until the adapter reaches 9 items and clicks rows through the shared `click` and `await` helpers. For example, it toggles the speech switch and checks `DictRepository.isSpeechEnabled()`. Nothing follows the path from the `layout_web` entry into SelectWebActivity. Nothing checks what tapping a source there does to `DictRepository.getMenuList()`. I want one test that walks the real navigation and does not construct SelectWebActivity by hand. So I click `layout_web` and take the next started intent from the shadow activity. I assert its component is SelectWebActivity, then build that activity from the same intent so any extras it carries are passed along.

In the picker I filter `adapter.currentItems` down to SelectWebItem rows. I pick the first one that is not selected and has type "词典" and language "中文", then click its index in `recycler_view`. The index comes from the filtered rows. If the adapter also holds header rows, that index may not match the adapter position, and I still need to check this. The test should pin down two things. Slot 1 of the menu list now holds the picked `_key`. Exactly one row in that type and language group is selected, and it is the picked one, so a tap swaps the selection and does not add a second one. This needs `SelectWebItem` imported and no other code changes.